The main web view activity has become hard to read and easy to break. It compares EXIF orientation and wake-up results against bare numbers, passes unexplained 2 and 3 to the application as a "activity type" that really controls update silent mode, and uses a loop that always exits on its first pass just to test one date. It is also full of redundant casts and repeated application lookups. I want this code to state its intent through named values and plain conditions, with the same behaviour for forced sync, image rotation, file picking and wake-up handling.

Today the activity mixes a cached `app` field with repeated `((AppdialogApplication) getApplication())` lookups. It casts `activityContext` back to `Activity` or `WebViewActivity` to request permissions and start the file picker, and it casts `findViewById` results that no longer need casting. None of this changes behaviour, but it hides what is going on. The parts that matter more are the magic numbers. `orientation == 6`, `3` and `8` are EXIF codes. `wakeUpResult == 2 || == 1` depends on the application's wake-up status codes. `setActivityType(... ? 3 : 2)` picks an update silent mode, and the field behind it already carries a comment pointing to the `UPDATE_SILENT_MODE_*` constants.

The forced-sync check is a `while (lDate.before(new Date()))` whose body sets `landingPage` to `force-sync.html` and then breaks. It can only run once, so it is an `if`. I'll write it that way and rename `lDate` to `forceSyncDate`, which says what the date means. The arithmetic stays exactly as it is, including the `24L` that keeps the multiplication in long.

For the numbers I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, which are 6, 3 and 8. I still need to check which `ExifInterface` the file imports; the framework and support classes use the same values. On the application side I'll rename the setter to `setUpdateSilentMode` and the field to `updateSilentMode`, initialised to `UPDATE_SILENT_MODE_OFF` instead of 0. The branch in this activity becomes `UPDATE_SILENT_MODE_WAKEUP_LOCALLOADING` when the intent has an action and `UPDATE_SILENT_MODE_WAKEUP` otherwise. The wake-up check uses `WAKEUP_STATUS_WAKEUP` and `WAKEUP_STATUS_SYNC`. Before I rely on them I have to confirm those constants exist and really equal 3/2 and 2/1, or the change will quietly alter behaviour. The rename also has to reach every caller: the periodic sync check in the application and the JavaScript interface's wake-up call. There are probably other callers I should search for. While I'm in those files, the bare `0` toast durations become `Toast.LENGTH_SHORT`, and the unused `uiHandler` locals can go.

Replacing `activityContext` casts with `this` is only correct if `activityContext` is always this activity. It is also only correct if those calls sit in methods of the activity itself and not inside an anonymous class, where `this` would mean something else or fail to compile. Replacing the application lookup with `app` needs a look too. Elsewhere the code guards `app != null`, so I must make sure `app` is assigned in `onCreate` before the index-file path is built, and before `loadLandingPage` can be called. Dropping the casts on `findViewById` and `toast.getView().findViewById` relies on the generic signatures, so the compile SDK must be 26 or newer.

In `onNewIntent`, `setIntent(intent)` is followed by `getIntent()`, which just hands back the same object. Passing `intent` straight to `webView.onNewIntent` and `handleIntent` removes the extra variable without changing anything.

I am not trying to restructure the long wake-up condition or the image scaling code. Those stay as they are, because the aim is readability with identical results.

Tests should pin down the behaviour I claim to preserve. The landing page becomes the force-sync page only when last sync plus the configured days lies in the past, and stays unchanged otherwise. Images tagged with orientation 6, 3 and 8 are rotated by 90, 180 and 270 degrees, and any other value is left alone. The silent mode set on wake-up is the local-loading one only when the intent carries an action. Wake-up results of sync or wake-up clear the wake-up request, and other results do not.